A gallery with no images in it should cope with a user dragging across it. At present nothing checks that a horizontal drag on an empty WccGallery goes through the view's normal touch handling without trouble. I want that covered so the empty state, common before content loads, cannot regress and crash on user input.

The existing tests in WccViewsTest work on WccGalleryImageView matrix values, checking translation after manipulation. Nothing drives WccGallery itself with touch input, least of all when it has no adapter or children. That is a fragile spot for gallery-like views, because scroll and fling logic tends to assume a selected child exists. So I want a Robolectric test that builds a real Activity, creates WccGallery with an empty attribute set, makes it the content view and dispatches a short sequence: a down at x 200, a move to x 20 at the same y, then an up. Dispatching through dispatchTouchEvent, not calling onTouchEvent directly, exercises the same path a user would.

The test should pin down that the sequence finishes without throwing and that getSelectedView() still returns null, since there is nothing to select. If the gallery does break on an empty drag, its touch handling will need a guard, and that still needs a look. The test needs the MotionEvent import.